Every time ServiceBuilder creates an interface with a context, it opens its own disk cache on the same directory. Two interfaces built this way therefore write to one cache folder through separate Cache instances and do not see each other's entries. The offline fallback can then miss responses that another interface has already cached. All clients that cache in one directory should share one disk cache. The static service map should also tolerate concurrent access.

When a context is set, the client setup falls back to an "okhttp" folder under the app's cache directory. It then builds a fresh `new Cache(cacheDir, cacheSize)` for that client. Each interface therefore gets its own Cache object on a shared directory. OkHttp's disk cache expects one owner per directory, so separate instances step on each other's journal, and one client's cached response is not reliably served to another. I'll keep a static map from directory to Cache and fetch the instance with `computeIfAbsent`, so the first client to use a directory creates the cache and later ones reuse it. That means the cacheSize of the first caller wins for that directory. Because creation can happen from several threads, I'm making both that map and `serviceCache` ConcurrentHashMaps rather than HashMaps, so `computeIfAbsent` is atomic. That also protects the existing service lookups.

A test should build two different interfaces with a context, cache a response through one, and then cut connectivity. It should check that the other interface serves the same body from the shared cache.